PersonalPageFragment still opens the bind-benefits page through WebActivity's nested Launcher, which no longer matches how WebActivity is started. It needs to use the current entry point so the fragment compiles. Its view-creation signature also needs tightening to a guaranteed, non-null view.

Right now openBindBenefits builds the bind-benefits URL from the type argument and calls WebActivity.Launcher.start with the context, the URL, an empty title and true. WebActivity's start entry point is probably reachable directly on the class now, so I call WebActivity.start with the same four arguments. Behaviour should stay the same, but I still need to check that the parameter order and the meaning of the boolean match the old launcher. Any other caller of WebActivity.Launcher needs the same update.

While in the file, I narrow onCreateView's return type from View? to View. Kotlin accepts this covariant override of BaseFragment's nullable signature, but it only compiles if the body really returns a non-null view, so I'll confirm that. The override must not depend on BaseFragment's rootView, which is becoming private. I'm also adding a companion object with an integer constant set to 0. A test should confirm that openBindBenefits still launches the web page with the expected URL for a given type.